BackPressDelete is moving from the framework's proxy back-press package to the API core compat back package. This file still imports it from the old location, so it will not compile once the type is gone from there. Point the import at the new home.

This fragment-level class, which builds on BaseSlideHomeFragment, imports BackPressDelete from com.kwai.theater.framework.core.proxy.back, next to BackPressable in the same package. BackPressDelete is being relocated to com.kwai.theater.api.core.compact.back, probably so API-side code can use it without depending on the framework module. Once it moves, the old import breaks the build. The smallest fix is to change only that one import. BackPressable stays where it is, and so does every use of BackPressDelete in the class body, because the simple name is unchanged.

I'll check that the relocated type keeps the same methods and semantics. Otherwise the callers here would also need changes. Other files that import BackPressDelete from the old package need the same fix, and a project-wide search should turn them up. No behavior changes, so a successful compile is the real check. An existing back-press test on this fragment, if there is one, should still pass unchanged.